When a sprite file is missing, the loader's cleanup step throws its own NullPointerException while closing a stream that was never opened. That hides the real error from the failed read. Cleanup should only close a stream that exists, so the original failure reaches the caller.

The loader wraps the result of getResourceAsStream directly in a DataInputStream. For a missing resource that result is null, so the first read fails. The finally block then calls rd.close() unconditionally. rd itself is never null, but its close passes the call on to the null underlying stream and throws a fresh NullPointerException. That exception replaces the one from the try block, as the existing comments admit. Checking rd for null would not help, because rd always exists once it is constructed. So I keep the raw stream in its own local, in, and call rd.close() only when in is non-null. I also rewrite both comments so they no longer say the finally block hides the error.

I am not adding an up-front null check that throws a different exception type, because callers and the existing test expect a NullPointerException for a missing file. That exception now comes from the first read, not from close. If getResourceAsStream itself throws, in stays null and nothing is closed, which is fine. The missing-file test should still expect a NullPointerException, with its comment updated to name the failing read as the cause.